The WeChat Pay request sometimes sends the wrong total fee. Amounts such as "0.29" can come out one cent short, and large amounts can come out badly wrong. The fee in cents must match the entered amount, with any extra fraction still cut off.

Right now `feeCents` is `Double.parseDouble(amount) * 100`. `totalFee` is then made by turning that double into a string and keeping everything before the first dot. Binary floating point breaks this. 0.29 * 100 gives something like 28.999…, so it truncates to "28". Once the product is 1e7 or more, Java prints the double in exponent form ("1.0E7"), and the split keeps only "1". I want the scaling done in decimal. `BigDecimal.valueOf(double)` goes through the shortest decimal form of the double, so "0.29" stays 0.29. `movePointRight(2)` is an exact scale by 100. `setScale(0, RoundingMode.DOWN)` keeps the documented cut-off toward zero, and `toPlainString` never uses exponent form.

I keep `Double.parseDouble` rather than `new BigDecimal(amount)`. That way null or non-numeric amounts still throw before anything is sent, though "NaN" and "Infinity", which `Double.parseDouble` accepts, now throw in `BigDecimal.valueOf`. `feeCents` keeps its double type from the decimal value, though its other uses probably deserve a look.

Tests should check that "0.29" gives "29" and that "12.5" gives "1250". "12.345" should give "1234", since the fraction is truncated and not rounded. "100000" should give "10000000", and a null amount should still throw.